The leaderboard entries fetcher no longer compiles against the current GraphQL generated models. The player-centric entries field and its type name now come through under different names. The fetcher should read player-centric leaderboard entries from the current schema again, so player leaderboards keep loading.

Right now LeaderboardEntriesFetcher reads leaderboard?.leaderboard?.playerEntries and takes typename and leaderboardEntries from it. It passes these, together with the outer leaderboard?.typename, to LeaderboardResponseMapper.getPlayerLeaderboard. The generated query model now exposes the nested object as playerCentricEntries, and its type discriminator as __typename, so the old accessors no longer resolve. The outer leaderboard still uses typename, so I leave that accessor alone. The same regeneration is touching RankedEntriesFetcher, ScoredEntriesFetcher and StatsSubmitter, which also get renamed accessors and query arguments.

I am only renaming accessors to match the generated types. The mapper call keeps its three-argument shape and the result handling stays as it is. That keeps the mapper's branching on the type name unchanged. I still need to check that the __typename values the mapper compares against did not change with the schema. A test should feed a player-centric response through the fetcher and assert that the page and status come out. It should also cover a null playerCentricEntries, so that missing data still maps to a sensible status rather than a crash.